The Duoku channel setup misspells its local settings variable as "paltformSettings". Similar typos and vague names exist elsewhere in the SDK code, such as "sharedPrefrences" and "object1". Clean these names up so the code is easier to read and search, without changing behavior.

In initDuokuSDK, the local DkPlatformSettings instance is named paltformSettings. It sets the game category to ONLINE_Game, sets the app id and key from the bundle's "appId" and "appKey", and is passed to DkPlatform.getInstance().init. The name is only a transposed-letter typo. Renaming it to platformSettings touches that declaration, the three setter calls and the init call, and nothing else in the method. The variable is local, so no other file refers to it.

The same cleanup pass fixes sharedPrefrences in the login activity and replaces object1 with infoJson in the Anzhi callbacks. Those are private or local names too. I'm renaming by hand rather than adding any wrapper or helper, because the logic itself is fine. No test has to pin new behavior. The check is that the project still compiles and that initialization receives the same appId, appKey and category as before.